SchemaMaster and SessionWrapper are written against cryptic single-letter types and methods that are hard to read and maintain. They should use the named greenDAO classes instead. Callers also need to open a session with an identity scope other than the default Session scope.

Right now SchemaMaster extends an opaque class b_2, registers ConnectionService through a call named a, and builds every SessionWrapper from fields a_3 and c with the constant d.Session. Nothing in these names says what they are, and the session scope is fixed. These types map onto greenDAO: AbstractDaoMaster, registerDaoClass, db, daoConfigMap and IdentityScopeType. So I'll switch to those names rather than wrap or comment the odd ones. SessionWrapper moves to AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao in the same way. Its constructor now takes IdentityScopeType, so both files have to change together, along with any other callers of that constructor, which I still need to check.

The no-argument newSession keeps the Session scope. I'm adding an overload that takes an IdentityScopeType and passes it through, so callers can ask for, say, None. The schema version passed to super stays 2, which matches the note about SchemaOpenHelper and UpgradeHelper. A test should confirm that the default session still returns a working ConnectionService DAO, and that the scoped overload applies the requested scope.